The curtain and cloth list screen opens a shop's details page in LifeDetailsActivity over plain http, and that URL carries the user's authorization token and uid. The page should load over https, the same way the other screens that open these share pages are moving to.

Today, when an item is clicked in the list's onItemClick, the code builds a lifedetails.html URL with an http scheme. It appends the stored "authorization" value from SharedPreferences, the uid, mtype=502, the item's pid and pageNow=1. It then passes that string to LifeDetailsActivity as "urls", along with "from", "mtype" and the shop name as "title". The only problem is the scheme. The host, path and query stay exactly as they are, so the fix is to change "http" to "https" in that literal.

I could pull the base URL into a shared constant, but these literals are hardcoded in many activities across the project. The narrow scheme swap keeps this change uniform with the others and small enough to review. I still need to check that LifeDetailsActivity's WebView loads https without trouble and that the server supports it. A test should confirm the extra starts with https and keeps the same query parameters.